When the app is cold-started by a zhixin:// link, the ShareIntakeTest only checks that deep-link events get logged. It does not check that the web side can fetch the launch URL on request. That pull path is how the frontend learns which room to open at startup, so a regression there would go unnoticed.

The existing test, viewZhixinLink_reachesDeepLinkPath_notTheShareQueue, starts MainActivity with an ACTION_VIEW intent for roomId=7. It then delivers a second intent for roomId=8 through newIntent and asserts that "Plugin" log entries starting with "event deep_link_received" mention both rooms. That covers the push side. A frontend that loads after the first event fired would probably rely on asking for the initial URL, and nothing checks that path yet.

I'll call the command helper with "plugin:zhixin|getInitialDeepLinkUrl" and an empty JSONObject right after startMain, before newIntent. At that point the answer should be the launch URL, not the later one. The expected string has to match exactly, including the escaped slashes in the serialized JSON: an "ok" result with a url field of zhixin://chat?roomId=7. Whether the value stays roomId=7 after the later intent is a separate question that I'm not pinning down here.